Preference reads and writes are scattered across the upload services, the discussion screen and the shared utilities. They call a third-party preferences class directly, sometimes by one-letter method names such as e, d, h, i and k, so it is hard to tell which call reads a string, reads an int, writes or commits. I want every caller to go through one clearly named preferences entry point that the project owns. Keys, defaults and stored data must stay as they are. Readers should be able to follow the upload flows, and the backing library should be swappable later without touching each caller.

Right now UploadStoreFileService imports g.i.a.Prefs and uses it for everything. It reads "storeFileList", "user_id" (falling back to the UserSession id), "storeUploadId", "class_id" and "storeType" to build the request. On success and on error it sets "store_upload" to false and calls clear. AddDiscussion writes "storeFileList", "storeUploadId", "storeType" and the "store_upload" flag through g.i.a.a, where h writes strings, i writes booleans, k commits and e reads strings. AppUtils uses e and d for string and int reads. Two classes name the same store, and the method names don't say what they do, so the store upload path is hard to trace from the screen that writes to the service that reads.

The fix is a thin wrapper in app.storage.prefs, PrefsHelper. It offers getString, getInt, putString, putBoolean, save and clear, and each one delegates to the existing store. I'm keeping the wrapper a pass-through. I won't redesign storage or merge keys, because a behaviour-neutral swap is easy to review and the call sites already follow one pattern. In this service every Prefs call maps one-to-one onto a PrefsHelper call, with the same key and the same default. The user_id default is still built eagerly from a new UserSession, as it is now. The broad clear in both callbacks keeps its current effect: the broadcast action still reads "storeUploadId" after clear, and the retry notification follows it. That ordering needs its own look, so I'm leaving it out of the rename. I'm only updating the comment that names the class.

The wrapper has to point at the same underlying preferences file. If it doesn't, values written before an app update, such as the session ids read in AppUtils.SessionPrefs, would silently come back as defaults. AddDiscussion relies on explicit commits: it sets the flag and commits, then writes the payload and commits again before starting the service. So save has to keep the commit behaviour k has today, and putString must not quietly take on a different persistence mode. UploadMaterialFileService, AddDiscussion, AppUtils and the other files that import either old class all need the same swap. The remaining call sites beyond these still need a search for g.i.a.

A test should write values through the old store and read them back through PrefsHelper, covering the string, int and boolean keys used here. That proves the backing file is shared. It should also check that getString returns the given default for a missing key, and getInt returns 0 for a missing key. Finally it should check that values written by the submitStoreUpload sequence are visible when the service reads "storeFileList" and "storeType".